View-sizing and visibility helpers such as dpIntToPxInt, setVisibilityGone/Visible and the layout-margin setters are imported from several different SDK utility packages across the codebase. EventTracker is still imported from the banner package, and dp conversions go through ResUtil.dp2Px. This VS progress bar widget should use the shared common-util versions, the stats-package EventTracker and the renamed ResUtil.dpToPxInt, matching the rest of the migration.

This widget pulls most of its view extension helpers from base.live.sdk.common.util.view: dpIntToPxInt, the setLayoutMarginLeft/Right and setLayoutWidth setters, and setVisibilityGone/Visible. Other files in the same effort import identically named helpers from app.sdk.live.base.core.util, app.live.sdk.base.core.util, live.core.sdk.base.common.util and similar packages. They are all being pointed at app.common.util, so I move these imports there. EventTracker moves from app.banner to app.live.stats, as it does elsewhere.

In the body the only other touch point is the seek-bar thumb radius, which calls ResUtil.dp2Px with 4f in portrait and 5f otherwise. The same rename to ResUtil.dpToPxInt is being applied in OnlyTaDialog, the landscape toolbar and the PK settings fragment, so I apply it here with the same arguments and the same portrait/landscape condition. The name suggests an Int result like before, which thumbRadius needs; that is worth confirming when compiling. I leave dpToPxInt, isPortrait, setVisibilityInvisible and setVisibleOrGone on their current base.live.sdk import. The other files do not move them in this pass, and I have not verified that app.common.util provides them.

There is no behaviour change to test directly. What matters is that the module compiles against the new packages and that the moved helpers have the same semantics. A quick check should pin down that the thumb radius in portrait and fullscreen matches the pixel values from before. Widgets hidden or shown through the moved visibility calls should also still toggle the same way.